In the image picker's search page, tapping a thumbnail while a new search is still loading can act on a stale result from the previous search. Such taps should be ignored so that only the new search's results can be picked. A regression test should cover this.

Only a test is added here. Other code files do not change with it, so I assume the picker already handles this case and I am pinning the behaviour down. It still needs a look to confirm. The scenario: open ImportViewActivity on PAGE_SEARCH, pick the Pixabay card, idle 1100, then wait until the grid shows six answered items. Then set "sun" in editTextSearchBar and press signInEmailImage to start a new search. Before that search answers, perform a click on grid item 0, which at that moment is probably still a stale row from the old search.

The test then waits for the grid to settle at one answered item. If the stale tap were acted on, the activity would probably have picked an old image or moved on instead of showing the new single result. That is the regression it guards. It reuses the existing open, idle, waitFor, count and answered helpers, in the same style as the previous test.